When copying the bundled regions database from raw resources fails partway through, the app leaves a truncated database file behind. Because the copy runs only when the file is missing, later launches open the broken file. Also, closing the manager before a database was ever opened crashes. Failed copies should leave no partial file, and closing should be harmless.

Right now the copy opens the raw resource stream, creates a FileOutputStream on dbfile, loops reading into a BUFFER_SIZE buffer, and only closes both streams at the end. If read or write throws, neither stream is closed, and the partly written file stays on disk. The copy is guarded by a check that the file does not exist, so a half-written file is never replaced and SQLiteDatabase.openOrCreateDatabase is later handed corrupt data. I want the copy wrapped so both streams are always closed, with close failures in cleanup swallowed so they don't hide the real exception. A copied flag set only after a successful fos.close() decides whether to delete dbfile. Close belongs inside the success path because a flush failure there also means a bad file. The exception still propagates to the existing outer handler.

Separately, closeDatabase calls this.database.close() unconditionally, and database can probably be null if the open failed or never happened. A null check fixes that. Tests should simulate a stream that throws mid-read and assert dbfile does not exist afterwards, and call closeDatabase on a fresh manager without error.